When the extra levels screen lists several modes and I tap the Color or Expert level, the wrong form screen opens. The choice follows the type the screen itself was opened with, not the level I tapped. Tapping a level should open the form that belongs to that level's mode.

Today the click handler picks the form activity name from the `extraLevelType` field. That field holds the type this activity was started with. If it is null or any type other than COLOR or EXPERT, the name stays "LogosFormActivity". So when the screen is opened without a specific type, tapping the Color level still passes "LogosFormActivity" as LOGOS_FORM_ACTIVITY_NAME. I'll switch the branch to `level.getType()` so the tapped level decides the form. A null type keeps the plain form as the default. Other extras, such as LOGOS_LIST_ACTIVITY_NAME, stay the same, and the EXTRA_LEVEL_TYPE extra probably already comes from the tapped level.

In the extra levels test, I'll extend the existing click case. After tapping FOOD, it taps the COLOR level's levelLayoutOnClick and asserts that LOGOS_FORM_ACTIVITY_NAME is "ColorLogosFormActivity". In the list tests, one case should check that when the old form closes and the list receives that form's intent through onNewIntent, tapping a logo in the list still opens ColorLogosFormActivity. That test probably needs a companion fix in the list or the old form so the form name survives the new intent.